In ChatroomToolbarPresenter, opening a child fragment from the chatroom toolbar is hard to read and review. The transaction is typed as a bare `k`, and its calls go through one-letter methods whose meaning can't be seen at the call site. The code should use the readable AndroidX fragment transaction type and method names, with exactly the same behaviour: same animations, container, tag, back stack entry and commit.

Today `startChildFragment` gets a transaction by calling `n()` on `host.getChildFragmentManager3()`, stores it in a variable of type `androidx.fragment.app.k`, and then calls `s`, `r`, `f` and `h` on it. From the arguments I can tell what they do. `s` takes four animation ids, `r` takes a container id, fragment and tag, `f` takes the tag, and `h` ends the transaction. So they map to `setCustomAnimations`, `replace`, `addToBackStack` and `commit` on `FragmentTransaction`. The same substitution is being made in `ChatroomMessageHandler.showFragment`, which has an almost identical sequence, so I'll keep the two consistent.

I'll leave the `n()` call and `getChildFragmentManager3()` alone here. The message handler keeps `n()` too, and renaming the manager accessor is a separate concern. The call order must stay as it is, because the animations have to be set before `replace` for them to apply. The comment about needing at least four animation ids still holds, since indexes 0 to 3 are read directly. A check should confirm that the fragment still appears in `fragmentResId` with the expected animations, and that back navigation pops it by its tag.